The parking model for route guidance keeps the parking info and the loading flag, but it has nowhere to hold the parking lots recommended near the destination. The parking list needs that data so it can show those lots and update them when a new recommendation arrives.

Today ParkingModel, a BNBaseM, exposes observable fields such as parkLoading, a MutableLiveData<Boolean> that starts at false. The destination parking recommendations come from the parkrec service as a DestRecDrivingDataWrapper, but the model cannot carry them. So the parking list view has no observable source for them. I want them in the same shared model, next to the parking state, so the list reads them the way it already reads parkLoading.

I will add a public final MutableLiveData<DestRecDrivingDataWrapper> and mark it @NotNull, like its sibling field. I will give it no initial value, unlike parkLoading. Observers then get no callback until the first recommendation arrives, and code that reads its value must handle null until then. The parkrec service still needs a look to find where it builds the wrapper, so it can post it here. The list view should also observe it with its lifecycleOwner. A test should check that the field starts null and that a posted wrapper reaches an observer.